When a platform's open/closed request fails (any reply other than "0", including no reply), the eleme, meituan or baidu switch goes back to the state opposite to the one requested. The remembered platform state, however, keeps the requested value. The screen and the stored state then disagree, so the next toggle probably acts on the wrong state. After a failure, the stored state should match what the switch shows.

In the branch where reStauts is not "0", the fragment calls startBusiness when the requested status is "0" and stopBusiness otherwise. So the switch and its label show the opposite of the request. It then writes the requested status into platformState for eleme, meituan and baidu, which records a state the UI no longer shows. Whatever reads platformState on the next tap probably builds its request from that stale value. The branch for a "0" reply already writes the requested state, and that stays as it is.

I will store the inverse of status in each of the three platform cases: "1" when status is "0", and "0" otherwise. This mirrors the exact condition that chooses startBusiness or stopBusiness, so the map and the switch cannot drift apart. Skipping the write would leave whatever value was there before, and nothing guarantees that value matches the reverted switch. A null reply takes the same path as any other non-"0" reply. A test should send a failing reply for each platform and check that the switch, and the state used by the next toggle, are both the opposite of the requested status.